At startup the app registers the Glide-backed image loader and then fully initialises it straight away with the default config. This puts eager loader setup on the launch path. The loader should only be prepared at launch, so that startup stays light and the full initialisation work does not happen there.

In the application's startup sequence, the code registers GlideImageLoader under ImageLoader with ServiceManager, fetches it back, and calls init with `this` and ImageConfig.createDefault(). The comment says the loader is initialised at once with the default config. What I want at launch is a lighter step: call preload with the same context and default config. I am not moving this call later or dropping it, because the comment stresses that registration must come before getService can return the loader. Keeping the call right after register preserves that order.

The ImageLoader interface and GlideImageLoader need a preload method. That work lives outside this file, and I still have to settle what preload does and when full init happens. The comment about initialising "at once" should probably be reworded to match. A test should check that the service returned after registration gets preload with the default config at startup, and that the first real image load still works.